Several small bugs in the station search screen's filters and navigation. When a user picks more than one option in a filter group, only the last pick reaches the search query. A car-type code is wrongly skipped when it happens to be a substring of a code already chosen. Station names with special characters can break the Baidu Maps navigation link. Removing a car-type chip clears the wrong flag on the user's saved car, so it stays selected for search. Multi-select filters, car-type codes, navigation and chip removal should all behave as the user expects.

The car-type loop builds qType as a comma-terminated list and skips codes already present. It does that with a plain substring check, qType.contains(item.getItemCode()). So with codes like "1" and "11", selecting "11" first makes "1" look present and drops it. The fix is to compare whole tokens. Because qType always ends with a comma, prefixing it with a comma and searching for "," + code + "," matches only complete entries. Splitting into a set would also work, but the delimiter trick keeps the existing single-expression style and the trailing-comma trim below.

In the two other filter loops, itemCode is overwritten on every selected item instead of appended. Only the last selection survives, which is why multi-select filters collapse to one value. Accumulating with itemCode + code + "," matches how qType is built. I'm assuming itemCode starts empty before the loop and that the later code trims the trailing comma the same way qType's is trimmed. I should confirm both in the surrounding code for each loop.

The Baidu intent URI concatenates station.getName() raw. Names containing "&", "|", "#" or spaces can split the query or end the intent fragment early. Wrapping the name in Uri.encode fixes that. The fixed "我的位置" label stays as is, since it has no reserved characters. I should check that the other map branch builds its link safely too.

When a car-type chip is removed, the loop over AppState.myCarList calls setSelectedFlag(false). That is probably the wrong flag: search selection appears to be tracked by a separate searchSelected property, so the car stays marked for search. Switching to setSearchSelected(false) matches the intent, though I should check what setSelectedFlag governs on that model so nothing else depended on it.

Tests should cover these cases:
- Overlapping codes like "1" and "11", in either order, give "11,1" or "1,11", with no duplicates when one code repeats.
- Two or three selections in each fixed filter group all appear in the query.
- A station name with "&" and "#" produces a URI whose parsed name parameter round-trips.
- Removing a chip clears searchSelected on the matching car.